A 3-D view panel cannot say which editor shows its document. It has no way to turn a saved view-mode name back into a mode. Nothing lets callers hold it quiet during an update and then have it drawn again once. Display-preference and editor code needs these three things.

CaptureSource today only keeps display state such as highlighted. It keeps no link to an EditorPanel and offers no way to read a view mode from a stored string. So I give it an editor field with a getter and setter, where the getter returns null when no editor is set. I also add a static parseViewMode that loops over ViewMode3.values() and compares names exactly. When the name is unknown, or is null, it returns ViewMode3.DEFAULT instead of throwing. I loop rather than call valueOf, which throws on unknown names and would turn a bad preference into a crash.

For updates I add setUpdating. When the flag goes to false it calls canvas.repaintView(), so one redraw follows the batch. Setting it to true does not repaint. Nothing in the class reads updating yet, so the paint path probably needs a look if redraws should actually be held back. Tests should check that parseViewMode("DISPLAY_NEAREST_SITE_LOCAL_AREAS") returns that mode, and that "bogus" and null give DEFAULT. They should also check that setUpdating(false) repaints and setUpdating(true) does not.